In the camera root view, a long press still fires when the finger drifts left or up during the delay, because only rightward or downward movement cancels it. Any real drag should cancel the pending long press, and tiny jitter should not.

On a move event the current code compares the raw position against downX and downY. It removes longPressRunnable only when ev.rawX minus downX or ev.rawY minus downY is greater than zero. A drag to the left or upward gives negative deltas, so the callback stays queued and the long press interrupts the drag. At the same time, a one-pixel wobble to the right or down cancels it, which is too touchy.

I'll compare the absolute value of each delta against mTouchSlop, which the view probably already gets from ViewConfiguration. That fixes both problems with one check, and it matches how Android defines an intentional move. The kotlin.math.abs import is needed. The outdated comment must be rewritten. A test should cover five cases: a move past the slop in each of the four directions cancels the long press, and a move within the slop on both axes keeps it.